The outline editing window no longer builds against the current shared color helpers. The old hex-conversion helper it imports is gone, so the outline color picker cannot be opened. It should open again, pre-selected with the outline's current color as a hex string.

Today `getSelectColorWindow` reads `previewOutlineParams` and returns null if it is missing. Otherwise it turns `params.h()` into a hex string with `ColorHexUtils.toHexString` and passes that string to `ColorPickerFragment.newInstance` together with `graphicRecord`. The shared color code now lives on `ColorHelper`, which the picker and color-edit fragments already use. That class exposes the conversion as `toHexColor`, so the old import and call no longer resolve. I import `ColorHelper` under the alias `ColorHexUtils` rather than renaming every reference. This keeps the file's other uses of that name untouched, and each of them still needs a look to confirm `ColorHelper` offers the same members.

The null paths stay as they are. A missing `previewOutlineParams` still returns null, and a null `graphicRecord` still leaves `colorPickerFragment` null. I am less sure about the output. I still need to check that `toHexColor` returns the same form `toHexString` did (leading '#', alpha handling, letter case), because the picker matches it against its swatches. A test should pin the exact hex string handed to the picker for a known outline color, and also the null return when no outline params exist.